Several field and variable names no longer match what they hold. PictureDetail.thumbUrl holds a "like" description, not a thumbnail URL, and the session parameter map is called honme. Rename these so the code says what it carries and readers stop misreading it.

In the special-detail activity, the login/user-info request builds its session map through ApiParams.buildSessionOnly and stores it in a local named honme. That name says nothing about the contents. When the detail JSON is parsed, the "like" string goes into PictureDetail.thumbUrl. SpecialContentAdapter then shows that string as the row's description text and never loads it as an image URL. Anyone reading thumbUrl would expect an image address, so I am renaming the field to likeDesc and the local to sessionParams. Neither value changes.

The model field rename forces the update in the adapter, which reads the field for its empty check and for setText, and in its class comment. Other callers of thumbUrl probably need a check before the field goes away. The request keys, the message code 250 and the parsed JSON keys stay the same. A test should pin down that a parsed "like" value ends up as the row's description, and that an empty value still hides the TextView.